Several mapping and descriptor writers each carry their own copy of the same logic for recording generated files in ASMTModel's generated-files map. That logic copies a list, sometimes appends the files already recorded under the key, then stores the result. The copies drift and are easy to get wrong. The goal is for every writer to record generated files the same way, with one shared merge-or-replace behaviour, so that earlier files are kept only where intended.

In this writer, when type is 203 or the path ends with ibm-ejb-jar-ext.xmi, the code makes a fresh ArrayList from files. For ibm-ejb-jar-ext.xmi only, it appends whatever list is already stored for filePath, then puts the copy back under filePath. Other writers repeat this pattern with small variations. Some always merge, and some merge only for certain dtd codes such as 221 or 238. Some skip the copy and store the shared list instance, which would let later mutation leak between keys. I'll replace each variant with one model method, putGeneratedFiles, that takes a key, the new files and a keep-existing flag. That puts the copy-and-append rule in one place.

Here the flag is filePath.endsWith("ibm-ejb-jar-ext.xmi"), which matches the old condition exactly. The helper must always store a new list, even when it doesn't merge, so that each key owns its own copy. It should also keep the order: new files first, then existing ones. Tests should cover the merge and replace cases, a null existing entry, and checking that two keys fed from one source list don't share a list instance. The iasonefile assignment stays as it is.